The auto-repay screen posts "pay/repay_auto" by hand, duplicating the request plumbing that the base activity already does, such as attaching the session token and building the HTTP client. Repay calls should go through the shared base-activity path, so token handling and client setup stay in one place.

Today IWantRepayBase builds its own AsyncHttpClient, adds the token itself when session is non-null, and passes a RepayResponseHandler to post. Every other call goes through BaseActivity's private send, which adds the token and, for posts, uses ConfirmResponseHandler. The repay call skips that path only because send picks its handler from the post flag and offers no way to supply the repay handler. The result is a second copy of the token and client logic, and it will drift.

I would rather not add a flag to the existing send. Instead I'll add an overload that takes the handler. The old four-argument send delegates to it with the usual Confirm or Dialog choice, and a protected sendRepayRequest passes a RepayResponseHandler with post set to true. Once only BaseActivity builds the handler, RepayResponseHandler and its constructor can become package-private. The IWantRepayBase imports of AsyncHttpClient and RepayResponseHandler then go away. A test should check that a repay request still carries the token and is posted with the repay handler.